The invite-link POST helper builds its request through unclear helpers: `com.drake.net.a_2.a(scope)`, `androidx.databinding.a_2.c(...)` and the project's `RequestFactory`. It should use Net's public API directly, like the sibling request helpers being cleaned up at the same time. The result is that the code is readable and maintainable and no longer depends on unclear internal entry points.

Right now `executePostInviteLinkCoroutine` gets its `BodyRequest` from `com.drake.net.a_2.a(scope)`. It attaches the tag with `androidx.databinding.a_2.c(scope.coroutineContext, CoroutineExceptionHandler, this, tag)`, then calls `RequestFactory.buildRequest(InviteLink::class.java, ...)` to get the OkHttp request. The names say nothing about intent. I'm replacing them with plain Net calls: `BodyRequest()`, `tag(tag)`, and `setKType(typeOf<InviteLink>())` on `okHttpRequest` followed by `buildRequest()`. That mirrors what the other single-type helpers such as FirstOrderNumRequest and PhoneSaleRequest are moving to. The `CameraHelpers.buildKTypeRequest` route the list loaders use isn't needed, because `InviteLink` is not generic and `typeOf` captures it fully.

The ordering stays as it is: path, method and tag first, then the caller's block, then `NetConfig.requestInterceptor`, so the interceptor still sees the final request. The KType has to be set before `buildRequest()` so the converter can deserialize `InviteLink`. `typeOf` needs the `kotlin.reflect.typeOf` import, and probably an `ExperimentalStdlibApi` opt-in, which I still need to check in this file. The `RequestFactory` import goes away. A test should confirm the built request is a POST to the given path, carries the tag, and converts the body to `InviteLink`.